When the floating service is destroyed, the floating button goes away but the settings panel window stays attached to the window manager. Both windows should be gone after teardown. A second problem: a quick fling of the button across the screen does not settle where it is thrown. If I flick it right from the left half, it should end at the right edge, but the normal release snap can win instead. A fling's direction should decide the final edge, and destroying the service should leave no windows behind.

Today `EasyTouch.remove()` unregisters the update receiver and calls `windowManager.removeView(button)` only. Its own doc comment says the settings panel window stays added, so `settingsParent` stays attached after the service is destroyed. The fix is to remove `settingsParent` there as well and update the comment. The existing service test only checks that the button view is no longer in the window list, which is too weak. I'll rename it and assert that the window list is empty after `service.destroy()`.

In `MoveEasyTouchMotion`'s touch listener, `gestureDetector.onTouchEvent(event)` runs first, before the switch over ACTION_DOWN, MOVE and UP. On release the fling callback therefore fires first. The up branch then queues its snap, which probably picks the nearer edge by position, and that overrides the fling. A button starting in the left half and flung right can end up back on the left. Moving the detector call to the end of `onTouch`, after the switch, lets a tap or fling cancel the snap the up branch has just queued, so the gesture's intent decides the outcome. I prefer this to teaching the up branch about velocity, because the detector already classifies flings. The plain drag path is unaffected because it never produces a fling.

The new test dispatches DOWN, two MOVEs and UP on `wrap_image`, with x going from 10 to 100 at 10 ms intervals, so it reads as a rightward fling. It then idles the main looper for a second and asserts that `buttonParams().x` equals the default screen width minus `getTouchSize()`. The existing drag-to-the-right test also needs to idle the looper before it asserts the same edge position.